The unplayed-episodes loader has fallen out of step with the episode list fragment and its adapter. It still calls the old adapter, fragment and logging methods that the other episode loaders no longer use, so it won't build against the current code. The list should still load and refresh the same way: the adapter is created or refilled, click handling and the description setting are reapplied, the empty view reflects the result, and scroll position comes back after a reload.

Right now the task builds the adapter with setupAdapter, refreshes it with notifyDataChanged, and reapplies setItemClickListener and setShowDescription. In doLoad it calls hideLoadingProgress. On completion it calls setLoadSucceeded, logs failure through Log, and calls updateEmptyView just before onPanelCollapsed. The sibling loaders (favorites, user filter, downloads) have already moved to the fragment's current API, and this task should match them. So the adapter is now built with initAdapter and refreshed with notifyDataSetChanged. setClickListener gets createClickListener(), and setShowBadge is still driven by AppSettings.getShowDescription(). doLoad calls setupTabs, and the result goes to showEmptyView(success). Errors are logged with Logger.error using the same message text.

In place of the old updateEmptyView I call restoreScrollState once the adapter holds the new items, before onPanelCollapsed, which is the same order the favorites loader uses. The failure path still returns early, so neither the adapter update nor the scroll restore runs when loading fails. The empty-view call now happens once with the result, ahead of that early return. The try/catch around the adapter work stays as it is. The siblings also changed their doInBackground/onPostExecute signatures to Object. That part of this class still needs a look against LoadTask. A test should pin down three things. A first successful load creates and attaches the adapter, and a second one refills it in place. The click listener and badge flag are reapplied on both. A failed load shows the empty state without touching the adapter.